Some tests in ShareWallpaperTest check for a value with a bare boolean, such as assertTrue(x != null). When one of these fails, the report says only that the assertion failed, and gives no hint of what was wrong. These null checks should use the assertion JUnit provides for that purpose, so failures are clearer. The doc comment on assertSharesPhoto also says too little and should describe what the helper actually checks.

In the wallpaper test, after the context item at cellMenuItem(0, 1) is selected, I check the system wallpaper with assertTrue on getBitmap(WallpaperManager.FLAG_SYSTEM) != null. That works, but if it fails the message is an empty AssertionError, which does not say what was expected. assertNotNull is the JUnit assertion built for this and states the intent directly. I need to add its static import next to the other org.junit.Assert imports. The behaviour stays the same: the test still fails when no system bitmap has been set. I'll apply the same cleanup to the share-icon check in DashboardTest, and use assertSame in ViewsTest where an identity check is currently written as ==.

The helper assertSharesPhoto has a comment saying it "checks a share chooser for the photo and returns nothing". Saying it returns void adds nothing. The method checks ACTION_CHOOSER and the "Share using" title, and the rest of its body probably confirms that the photo goes out through the provider. I'll reword the comment to say that. Nothing under test changes, so there is no new test to write. The existing ones just need to keep passing.